The friends selection list breaks now that friend profiles carry the newer country type. The flag widget still expects the older country enum, so the country flag can no longer be set from a friend's profile. Every friend needs to show the right flag again. Separately, replacing the list of friends gives the list no way to tell which rows actually changed. The list should update only the rows that differ, so a refresh doesn't rebind every row or lose the current selection highlight.

Right now onBindViewHolder passes friend.profileData.profileInfo.country straight into flagView.setCountry. That value is now the search2 Country enum, but TaborFlagView still takes the older structures Country. Both enums are keyed by the same server country ids, so I'll bridge them through the id with OldCountry.fromId(Country.toId(...)). I'll leave a short comment saying why, and keep both imports, aliasing the old one. Migrating the flag view itself would touch other callers, so that can wait. I still need to check how each side handles an unknown id, and whether fromId returns a fallback or null.

For updates, the adapter has no way to take a new list except reassigning friends and calling notifyDataSetChanged. I'll add a submitList(list) that runs DiffUtil.calculateDiff with FriendsDiffCallback(this, list), then assigns friends, then dispatches updates to this adapter. The order matters. The callback gets the adapter, so it presumably reads the old list from friends, which means the diff has to be computed before the assignment. The selection lives in selectedUserId as an id, not a position, so it should survive reordering. FriendClickListener now reads it through getSelectedUserId() and getFriends(), and the property accessors have to match that. I'm not using AsyncListDiffer because the rest of the adapter is a plain RecyclerView.Adapter driven by direct field access.

Tests should check three things. A friend's new-enum country maps to the old-enum flag with the same id. submitList with one friend added or removed dispatches a matching insert or remove rather than a full change. The selected friend stays marked after a reorder.